The status bar and toast helpers have collected several names for the same behaviour. StatusBarHelper has adaptStatusBar, setStatusBarPadding and addTopPadding as thin wrappers. Toasts go through showToast in most places and showShort in others. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, used consistently everywhere.

In StatusBarHelper, setStatusBarPadding and addTopPadding only forward to setPaddingTop, and adaptStatusBar only forwards to setHeight. So I can delete the three aliases and point each caller at the real function without changing behaviour. This fragment's setupStatusBar uses setStatusBarPadding on flStatusBar, and it becomes setPaddingTop. WebActivity's addTopPadding becomes setPaddingTop, and LoginActivity's adaptStatusBar becomes setHeight. Keeping the aliases as deprecated shims is an option, but they add nothing, and leaving them would let the scatter come back.

For toasts, I am settling on ToastHelper.show. The energy check and the sign-in observer here both switch from showToast, and the same goes for the dialogs, view models and other fragments. LoginActivity uses showShort. I still need to check in ToastHelper that showShort and showToast produce the same toast duration before I fold them into show. Once the aliases are gone the compiler will catch any caller I missed. No new tests are needed. A build, plus a quick look that the status bar padding and the toasts still appear, is enough.